The billing library's purchase type is called a builder, yet it is the finished purchase that listeners, callbacks and results pass around. Code like the cancel-subscription listener reads as if it holds a half-built object. The type needs a name that says it is purchase data, with no change in behaviour.

Today CancelSubscriptionClickListener keeps a PurchaseBuilder in its purchase field, and its constructor parameter is named purchaseBuilder. That is the same object PurchaseIntentResult.toPurchase returns after calling builder() and build(), so the value and its builder share one name. Every reader has to work out which one is meant. I am renaming the class to PurchaseData and keeping the static builder() entry point. Java has no type aliases, and a deprecated subclass kept under the old name would make two types flow through the same callbacks. So I am doing one plain rename across the project.

This touches every caller: ResubscribeClickListener, DeliverPurchasesRunnable, PurchaseFlowListener, PurchaseQueryListener, PurchaseIntentResult and OneStorePay. It also touches the callback signatures in BillingClient2. The default onPurchasesLoaded there has to stay an override of BillingClient.PurchaseQueryListener, so that interface probably needs the same rename, and it still needs a look. Here I also rename the constructor parameter to purchase. Behaviour is unchanged. BillingClientTest should still build a purchase through toPurchase and check its sku, time, payload and signature under the new type.